The card point input on the checkout payment screen gets its validation rules from a private helper that duplicates a rule set the view model probably already holds. Two copies of the same checks can drift apart and show different messages or limits. The rules should have one definition: empty input, more than the available card points, or more than the order total.

When the card point state is built for the payment screen, the view model sets `cardPointAmountValidationList` from `getCardPointValidations()`. That helper builds a fresh list of three `TextValidation` rules, each true when the input fails. The first flags empty input. The second flags an amount above `currentState.cardPoint.availableCardPoint`. The third flags an amount above `currentState.totalPrice`. Each rule uses a message from `localRemote` with a `CheckoutStaticStringKeys` key. The class probably already has `cardPointValidations` covering the same rules, so this helper is a second copy. I will point the state at `cardPointValidations` and delete the helper instead of keeping both. Once the helper is gone, the explicit `CheckoutStaticStringKeys` import is probably unused here. I still need to check whether the existing definition refers to those keys some other way.

The lambdas read `currentState` only when a rule runs, so sharing one list does not freeze the limits. If `cardPointValidations` is a property set up once, its messages are resolved once rather than each time the state is built. I need to confirm that matches how `localRemote` behaves. `onCardPointUseClick` also does validation work, so I should check that it relies on the same rules. A test should check that empty input, an amount just above the available points, and an amount just above the order total each produce the matching error message, and that a valid amount produces none.